DeflatedObject leaks native resources when something goes wrong. If writing the object during compression throws, the caller's Deflater is never ended. If reading the object back throws, the inflating stream is never closed. Serialization failures are ordinary, for example a non-serializable field or a corrupt or incompatible payload. Cleanup should happen whether the operation succeeds or fails.

The constructor creates a DeflaterOutputStream over a caller-supplied Deflater and wraps it in an ObjectOutputStream. It then writes the object, closes the stream and copies the bytes, and only after that calls def.end(). Any exception from writeObject, close or toByteArray skips the end() call, and the Deflater's native memory stays allocated until finalization, if that happens at all. The read path is the same: stream.close() runs only after readObject returns normally. A ClassNotFoundException or a corrupt stream therefore leaves the InflaterInputStream open.

I'll wrap each body in try/finally rather than try-with-resources. On the write side, the explicit close() has to stay inside the try before toByteArray(), because bArr is complete only after close. The Deflater isn't the stream's resource, so it still needs its own end() in finally. On the read side, result is declared outside the try so it can be returned after finally. Tests should make writeObject fail, for example with a non-serializable object, and confirm the Deflater is ended. They should also feed corrupt bytes to the read path and confirm the exception still reaches the caller.